In the goods popup's numeric input, text that begins with a decimal point is treated as if it had no point, so the three-decimal limit is skipped. Trimming an over-long integer part can also go on to cut the wrong characters. Both limits should hold for every input.

In afterTextChanged I take tempStr and dotIndex from the Editable. The branch for "no decimal point" tests dotIndex <= 0, so a string like ".12345" with the point at index 0 goes down the integer path. There it only caps the length at 9 digits. It probably leaves the method before the check that keeps the fractional part to 3 digits. The fix is to treat only dotIndex < 0 as having no point. A leading point then drops through to the later checks: dotIndex > 9 is false, and the decimal limit applies. I'll fix the comment so it no longer mentions the leading-point case.

The second problem is the dotIndex > 9 case. s.delete(dotIndex - 1, dotIndex) changes the text, but tempStr and dotIndex keep their old values. The decimal check then runs on stale positions and can delete a character at the wrong offset. A change made inside the watcher probably fires it again, so I'll return right after that delete and let the next call see the fresh text. Tests should cover ".1234" being cut to three decimals, and an over-long integer part with a long fraction ending with at most 9 integer digits and 3 decimals.